Several date-displaying binding adapters crash when the bound date is null. That happens whenever a row or screen has no date yet, for example a record without a service date. Today, year, month-name and day-of-month views either throw while reading the date or reject null outright. A missing date should instead show blank text in that view, and the rest of the screen should render normally. When a date is present, the output must stay exactly as it is now, including the zero-padded day.

Each of the three core adapters, `setYear`, `setDayOfMonth` and `setMonthName`, makes a `Calendar`, assigns `calendar.time = date`, and reads one field from it. `setYear` and `setMonthName` already declare `Date?`, but they pass that value straight into `Calendar.setTime`. That method probably dereferences its argument, so a null still throws. `setDayOfMonth` declares a non-null `Date`, and so do the wrappers `setStatus` and `setDay` that forward to it. When data binding hands them null, Kotlin's parameter null check fails before the body runs. So every path that ends in these three adapters has a null crash.

My fix is to make every date parameter in this chain nullable. Then, at the point where the calendar is set, I bail out early: the view's text becomes an empty string and the function returns. I clear the text rather than leaving it alone because views in lists are probably recycled, and an untouched view would keep showing an earlier row's date. I won't fall back to a default such as the current time. That would quietly show a date that was never recorded. `setDate`, `setPhone` and `setTime` already take `Date?` and forward to fixed functions, so they need no change of their own.

With a non-null date, nothing else changes. The year string, the zero-based `Calendar.MONTH` lookup into `simple_months`, and the padding of single-digit days all run as before. Tests should check three things. A null date gives empty text from each core adapter and from each wrapper. A single-digit day still renders padded, with 7 showing as "07". A view that held text and then gets bound to null ends up empty.